The stray-distance chips in the alarm settings are hosted by the same dialog-slot lambda class that also draws the AI helper's Close button. That class has to act as both a two- and a three-argument lambda depending on its kind, which is confusing and fragile. The chips should be hosted by a proper three-argument composable lambda. Their behaviour should not change.

Today `DialogSlotLambda` implements `Function2` and `Function3` together, and overrides `arity` to report 3 only when `kind` is 12. Its three-argument `invoke` ignores the flow-row scope and routes to a body that branches on kind: Close for kind 1, and `StrayChips` for everything else. The only reason for the dual shape is this one call in `AlarmSettingsContent`, which passes `controller` and `state` with kind 12 into `Panels.panel`. Flipping arity per instance is easy to break. I want the chips served by the three-argument lambda class, `ComposeLambda3`, under the same kind 12 and the same captures. That lets `DialogSlotLambda` shrink to a plain `Function2` that only knows Close.

The `Lambdas.remember` key 484426717 and the panel's flags stay as they are. `ComposeLambda3` probably needs a kind-12 branch that draws the chips from the formatter and the draft. I still need to check that no other caller builds `DialogSlotLambda` with two captures or with kind 12. A test should confirm the chip row still offers Off, 200, 400, 800 and 1600 m, with distances formatted by the map state. Choosing a chip should copy the draft with the new `strayMeters`. The AI helper's Close should still call its onDismiss.